When a searched address is the only entry in the saved-addresses list and is the chosen one, saving a new address from a map pin fails: the user gets an error instead of a saved address. The new address should simply take the searched one's place, leaving a one-item list that holds the newly saved address.

In `LocationItemsRepositoryImpl`, adding a saved location first removes a matching existing item. Here that is probably the selected searched address. It then always calls `items.add(1, locationItem)`, on the assumption that something still sits at index 0. When the searched address was the only item, removing it leaves the list empty, and inserting at index 1 into an empty list is out of bounds. That exception probably surfaces as the save error. I want to keep the intended placement, directly after the first item, whenever the list has one. So I insert at `min(items.size, 1)`, which falls back to 0 only on an empty list. Special-casing the searched-address branch would be narrower but would leave the same hazard for any other path that ends in an empty list.

The presenter test sets up exactly this case. It seeds a single chosen `SearchedAddress`, binds a `NewAddressDetailsPresenter` with a pin location, waits for the geocoded draft, fills in the form and saves. It should assert three things: no errors, exactly one item left, and that item's id equals the saved address's id.